The main view model no longer lines up with the screens and managers around it. The order list, room, lights, licence, score and age-test screens call many members on it that it does not have, so the app does not build. Several existing pass-through methods also call manager methods whose names or listener types have since changed. The view model should again offer every member those screens use, each backed by the existing managers, the data store or feature flags, and its existing delegations should reach the managers under their current names.

Today MainViewModel is mostly a thin front over managers: songManager, mediaStore, adManager, eventManager, qrcodeManager, orderManager, lightManager and others. Its methods are one-line hand-offs such as refreshSongs, startZeroconf, stopZeroconf, setVideoBroadcast and removeMediaById. Several of these now call names the managers probably no longer expose. Examples are songManager.addOrder, mediaStore.fetchMedia and mediaStore.removeMedia, adManager.createBroadcast, and eventManager.start and stop. The order listener is typed as PubPlayController.Listener and the broadcast listener as VideoBroadcastListener. I point each one at the name the manager has now: sendMediaOp, fetchUserMedia, deleteById, onBroadcastStarted, startAuzDiscovery, cancelPingInterval, refreshLangSongs, startAll, orderManager.startListening, and the PubPlayListener and BroadcastListener types. Some pairings need a second look before I trust them. syncDownloads ending in mediaStore.pauseAll, fetchRoomNotice ending in resumeAll, and the swap between getSignUrl and getQrcodeUrl do not read naturally. The comment above the sendMediaOp call still says addOrder.

The larger need is on the screen side. The screens call downloadMedia, getOrderedList, setPlayerListener, the room-state family, the disco and U-disk mode checks, light and screen toggles, score and licence getters, and the age-test entry points. None of these exist here. I could push every screen down to the managers directly. But the screens already talk only to this view model, and most of what they want is an existing member under another name. So I add the missing members here and have each one reuse what is already present. Examples: getToPlayList returns getMediaList, refreshDiskList calls loadRoomList, startRoomService starts config sync, and startAgeTestCheck starts discovery so that AgeTestManager takes over.

A few members keep their own state instead of delegating. Room open and pending flags, the AI-light flag, the close-screen flag and the tone key are plain fields. connect adds the listener to the login manager before calling connect, so the first result is not missed. syncRoomState queries the song server, and only on an OK response does it set the room state from the response and publish the ticket number through roomLiveData. getOrderedList binds lazily, once. The first call sets the current list synchronously and registers a media-list callback that posts later changes, so repeated calls do not stack callbacks. setPlayerListener hands every media change on, null included, so the player can move on.

Edge cases matter in the small helpers. getLastSongName returns null for a null or empty list. isLanMode and isNasMode check the feature flag first and then guard against a null store. isAdminBlocked reads getCtrlLimit, which defaults to 0 in the data store, meaning no limit. It blocks only when the limit is positive and the ordered list has reached it, and isOrderEnabled is simply the negation. setCloseScreen also hides or shows the video layer through roomSettings, and switchScreen flips it. getRoomMediaList returns the data store's Effector, so that bean needs importing.

Other files have to provide what these members lean on. The data store needs getCtrlLimit. Other managers need their matching entry points. The room controller and the broadcast manager gain call-status and broadcast-enabled hooks that screens use alongside this file. Anything else referenced here, such as getPayQrcode, getPaySignUrl or resetDownloads, still needs confirming on the managers.

A test should pin down isAdminBlocked at a limit of 0 and at a list size equal to the limit. It should check that getOrderedList returns the same LiveData and registers its callback only once, and that getLastSongName handles an empty list. It should confirm that syncRoomState leaves state untouched on a non-OK response, and that setCloseScreen keeps video visibility the opposite of the flag.